The area picker's adapter takes a read-only list, but the list adapter base class it extends expects a mutable one, so the two do not line up. The area adapter should accept the list the base class needs, as the other adapters in the address and comment screens already do.

Right now AreaAdapter declares `var dataList: List<AreaBean>` and passes it straight into BaseQuickAdapter along with R.layout.address_item_area. The base class probably wants a MutableList as its data, because it edits that list in place when items are added, removed or replaced. A read-only List probably does not match that parameter, and so this adapter is out of step with AddressNodeAdapter, PickupStationAdapter and CommentedListAdapter, which all take a MutableList. The fix is to change the constructor parameter to MutableList<AreaBean>.

CommentListAdapter does it another way: it keeps List and calls toMutableList() when it builds the base class. That makes a copy. Here that would let the public `dataList` and the adapter's own data drift apart once the adapter changes its list, so I would rather pass the caller's list through without copying. Call sites that build the list with listOf or emptyList still need a look and probably have to hand over a mutable list. A test should check that the adapter's data is the very list instance given in, and that names still bind.